In the silent-period setting, picking a start and end hour on the two wheels and confirming does nothing. The chosen period is never saved or shown on the screen. Confirming should keep the picked hours and display them as the new do-not-disturb window.

Right now the dialog is built through AlertDialogUtil with false as the second argument and null for the fifth, then wired to SettingSilentPeriodConfirmListener. That listener is a DialogInterface listener. It looks like only the system-style dialog with a named positive button ever calls it, so the custom dialog this call builds probably never fires it. I'd rather not rewrite the listener against a different callback type. Instead I'll switch to the system-style dialog by passing true and "" in those two positions, and name the positive button with R.string.dialog_accp. I'll leave a comment noting the dependency so nobody flips it back.

A test should open the screen, click silent_period_layout, set the two wheels to 22 and 7, and press BUTTON_POSITIVE on the latest alert dialog. It should then check that silent_period_text reads "22:00-07:00" and that the saved system settings hold 22:00 and 07:00.